The start program launches the app as a fresh install under Robolectric, but nothing answers the app's network calls. The screen it lands on and saves therefore doesn't reflect a working backend. The start should run against a local backend on loopback, report where that backend is listening, and shut it down once it's done.

Right now `AppStart.start()` builds `KSplashActivity`, idles the main looper, follows the next started activity, prints the visible texts and draws the view into target/screen.png. Nothing configures the app's base URLs, so any request it makes during startup goes to whatever default the app carries. What gets captured then depends on something outside the run. The tests need the same setup, so I'm using the shared helper `TestApp.backend()`. It starts `BackendServer` on port 0, which picks a free port, and saves a `BaseConfig` whose `mainUrl` points at the server. That avoids wiring the server in this file by hand.

The config has to be saved before `Robolectric.buildActivity` runs, because the splash screen may read it right away. So the first thing `start()` does is call the helper and print `baseUrl()`, which makes the address visible in the output. At the end I call `backend.stop()` after the PNG is written. If something throws earlier, the server isn't stopped. That's probably acceptable for a one-off run, but a try/finally would be cleaner. The doc comment also needs to mention the backend.